Navigation tracking screens can carry only the stat scheme's screen, with no way to say which item a screen is about. Catalog screens, for example, cannot report which catalog item was open. Callers need to attach an optional item to a screen for analytics without changing how screens compare.

Today UiTrackingScreen is a data class built around eventScreen, with helpers like isMissed that check for NOWHERE. Everything in its constructor takes part in equals and hashCode. Adding the item as a constructor parameter would make two otherwise identical screens unequal whenever their items differ, and that would probably disturb any code that compares or keys on screens. So I keep the item as a private mutable property declared in the class body, where the data class does not include it in equality. I expose it through a setter and a getter, and it stays null when nothing is set. The data class copy() will also drop it, and I need to check whether that matters for callers.

The stat scheme's EventItem also needs a catalogItem field, serialized as "catalog_item". A catalog tracking helper then sets it on the screen. A test should check three things: the item can be set and read back, it resets to null, and two screens that differ only in item are still equal with the same hash.